The word search screen is broken. It refers to helpers and screens that aren't part of the app: an old history manager, a density helper, an audio player in a stray package, and an "all words" fragment. Its second tab is meant to be the online lookup, where the word is searched in the dictionaries the server offers. Instead, it is wired to the wrong fragment.

The screen should work against the app's own managers, presenter and utilities. Both tabs should search. An empty input should bring back the history or the empty state. The history should persist across launches.

The activity imports `EmptViewPresenter`, `DensityUtils`, `AudioPlayer` and `SearchHistoryManager` from bare packages (`presenter`, `utils`, `common`) that don't fit the project's `com.galbevel.buxue` layout. It also treats `SearchHistoryManager.getInstance()` as nullable and calls `clear`, `getHistory` and `save` on it. The project's counterparts are `com.galbevel.buxue.manager.AudioPlayer`, `com.galbevel.buxue.manager.SearchHistoryManager`, `com.galbevel.buxue.presenter.EmptViewPresenter` and `com.galbevel.buxue.util.Util`. So I point the imports there and use that manager's API: a non-null `getInstance()`, `clearSearchHistory`, `getSearchHistory` and `saveSearchHistory`. The 48dp top margin for the tab row comes from `Util.dip2px(48f)`. The history behaviour itself stays the same. It is reloaded after a clear so the adapter shares the manager's list, and it is written out only in `onDestroy`, next to stopping the audio.

`BaseSearchWordFragment` now takes a view type and a presenter type, as `SearchWordFragment` and the new `SearchWordOtherFragment` show. Every cast from `fragmentContainers` therefore needs to be `BaseSearchWordFragment<*, *>`. Star projections are enough, because the activity only calls `showAlloc`, `hideEmpty`, `hideContent` and `searchWord`, and those take no generic arguments. When fragments come back from the fragment manager, the second slot should collect `SearchWordOtherFragment` instead of `AllWordFragment`. `SearchWordFragment` still goes to index 0.

There is a subtler bug in how the listeners are set up. Inside `editText.apply { … }` and `findViewById<ViewPager>(R.id.search_pager)?.apply { … }`, every unqualified `findViewById` in the nested `TextWatcher`, editor-action lambda and page listener binds to the innermost receiver that has that method, which is the view and not the activity. On the EditText, a lookup of `search_pager` or `search_tabs` probably returns null, and the next property access on it crashes. On the ViewPager, the lookup of `search_input` has the same problem. I could qualify each call with `this@SearchWordActivity`, but there are many of them. Switching these two blocks to `also` and using `it.` for the view's own calls is a smaller change, and it leaves the activity as the only receiver that provides `findViewById`.

Edge cases to keep: an input of only spaces trims to empty and starts no search. The editor action still returns false, so the keyboard's default handling runs. When the input empties, the history list shows if the list has entries; otherwise the current fragment's `showAlloc` runs, and the pager and tabs hide with the top margin set back to 0. `initData` keeps its null check on `getSearchHistory()`. That check is probably redundant now, but it is harmless.

Beyond this file, the fragment's retry button must read the activity's input by `search_input`, not `asw_et_word`, and call `presenter?.searchWord`. `SearchWordFragment` also moves to `AudioPlayer.getInstance()`. The other tab depends on `PlatformWordPresenter` and the `fragment_search_word_other` layout, and the layouts and manager still need checking to confirm they match these ids and method names.

A Robolectric test against a stub server should cover several things. Searching a word shows the pager and tabs and fills the first tab. Switching to the second tab searches the same word there. Clearing the input brings back the history, or the empty state when there is no history. Clearing the history hides the list. A word searched before the activity is destroyed should still appear after a fresh load of the manager, which the test gets by resetting the singleton's `instance` field between tests.